When the auth server is slow or the credential fetch fails, the OSS credentials provider in this class can hang because no read timeout is set. On any failure it also crashes with a NullPointerException. Fetches should time out on reads too, and failures should reach the OSS SDK as a ClientException it understands.

The provider opens an HttpURLConnection to mAuthServerUrl and sets only connectTimeout to ten seconds. So once the connection is made, reading conn.inputStream can block with no limit if the server stalls. I'll set readTimeout to the same ten seconds as the connect timeout and update the comment to match. In the catch block, every Throwable is logged through LogUtils.d and then the code evaluates null!!. That always throws a NullPointerException, so the real cause, including any ClientException thrown inside the try, is lost to the caller.

I'll rethrow instead. If the caught error is already a ClientException it goes out as is. Anything else gets wrapped in a new ClientException that keeps the message and the original cause. I'm choosing ClientException over returning null because the SDK probably expects that exception type from a credentials provider. A test should check that a stalled read times out, that a ClientException passes through unchanged, and that other errors arrive wrapped with their cause.